Coroutine launches across the app go through an opaque helper, w6.w_2.l, called with a null context and a magic 3. In the delete-confirm handler and elsewhere it is unclear what context and start mode apply. Fire-and-forget launches should read as ordinary, self-explanatory coroutine launches.

Today, when the bundle's "is_user_confirmed" flag is set, DeleteConfirmLauncher starts DeleteMediaCoroutine on AppScopes.io via w6.w_2.l(scope, null, block, 3). The null and 3 probably encode "default context, default start" as a defaults bitmask, but nothing says so, and the helper's name says nothing. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour: the job still runs on AppScopes.io, and the handler still returns Unit without waiting. I could wrap the helper in a better-named local method, but the library's launch already states everything needed.

The same pattern appears in GalleryViewModel, FolderAdapter, MediaObserver, SnapshotCacheJob, DetailBackCallback, SlideshowAction, MediaListUpdater, EnterAnimationListener and DispatchHolder. Those files need the three imports, and the w_2 imports go where they exist. Whether w_2 has other callers still needs a look. A test should confirm that a confirmed bundle starts exactly one deletion on the io scope and that an unconfirmed bundle starts none.